The screenshot thumbnails in the bug-report screenshots list are loaded through image-loader calls with unclear, single-letter names. No one can tell what is being requested or how failures are handled. The loading should read as plain Picasso calls and behave the same way as the grand bug report list.

In ScreenshotsAdapter, each report URL that contains "imgur" is loaded into the holder's screenshot view, and only when that view is non-null. Today this goes through q_2.d(), e(report), b(), a(100, 100), the fields d and e, and a final a(s, ScreenshotLoadCallback(...)), none of which says what it does. GrandBugReportAdapter makes the same request. I am moving both onto the named Picasso API: Picasso.get(), load, noFade, resize(100, 100), centerCrop(Gravity.CENTER) and into. That keeps the two adapters matching instead of tidying only one of them.

Both adapters should share one failure handler, so I am adding a Java ImageLoadListener implementing Picasso's Callback, and this Kotlin adapter will use it in place of ScreenshotLoadCallback. When a load fails, it logs the URL and the error, then loads the same URL once more without resize or crop. If that second load fails too, the view stays empty. Whether ScreenshotLoadCallback is still used anywhere else needs a look before it goes. A test should check three things: an imgur URL gets a 100×100 centre-cropped, no-fade request; a non-imgur URL or a null view triggers no load; and an error triggers exactly one plain retry.